The resume continuation in SuspendingResultContinuation is hard to read. It names its FlowCollector field "function" even though it holds a collector. It also keeps a redundant local copy of the label and casts a null argument for no reason. I want it to read plainly, with unchanged behaviour.

Today the continuation stores a FlowCollector in a field called `function`, and the constructor parameter has the same name. In `invokeSuspend` it saves the result, copies `label` into a local, ORs `Integer.MIN_VALUE` into that local, and assigns it back to `this.label`. Then it calls `emit` with a `(Object) null` argument and itself. The local is never read again. The cast adds nothing as long as `emit` has a single overload, which I still need to confirm. Neither helps a reader.

I'll rename the field and parameter to `collector` and update the two comments that say "function". I'll set the sign bit with a compound `|=` on the field, and pass a bare null. The return value and the order of writes to `result` and `label` stay the same. Anything outside the class that reads `.function` probably needs updating, so I'll check. The sibling LoadingState cleanup of an unused cast variable is the same kind of tidy-up. A test should pin down that after resuming, `label` has the sign bit set with the original low bits kept, and that `emit` receives this continuation and a null value.